The dialog classes do not use the project's standard Android conventions. They look up layouts, view ids and strings through custom holders such as AppResources and AppRes. Their show methods also take a custom DialogListener type where a FragmentManager belongs. Each dialog should use the generated R resources and the androidx FragmentManager, so the code is readable and builds against the normal Android toolchain.

Today LoadingDialog gets its layout from AppResources.Layouts.loading_dialog_layout. It finds loading_img and loading_message through AppResources.Ids, and it reads the default loading text through AppResources.Strings.str_loading. Its show and showWithMessage methods take a DialogListener that is really passed along as the host for showing the fragment. I plan to point every lookup at R.layout, R.id and R.string using the same resource names. I will also change the parameter type to androidx FragmentManager and import it. That matches what the other dialogs get and what FragmentListPagerAdapter now does, since it extends FragmentPagerAdapter with a FragmentManager.

I will keep the parameter name dialogListener for now so the body stays the same. The null guard stays, so a null manager is still a no-op. The isAdded check also stays, so repeated calls do not stack dialogs. Call sites across the project probably pass the old type and need a look, along with any remaining AppResources or AppRes users. A test should check three things: a null FragmentManager shows nothing, a second showWithMessage while the dialog is added does nothing, and show uses the str_loading text.